The click listeners for the address edit screen refer to their enclosing activity through fields named this$0 and this$1. Those names are unclear and hard to read. The fields should have descriptive names, the listeners should read plainly, and behaviour should stay exactly the same.

This listener holds its AddressEditActivity in a field called this$0. handleClick reads two things through it. It checks mCanOptionsShow and, when that is false, shows the street_hint2 toast. Otherwise it calls pvOptions.show(). The field name says nothing about what it holds. I'm renaming it to activity, along with the constructor parameter. The $7 class name is still unclear, but other code probably builds these classes by that name, so I'm leaving the class names alone and only renaming the fields.

The nested listeners, AddressEditActivity$4$1 and $9$1, reach the activity through their outer listener's field. That means renaming activity in $4 and $9 must happen together with renaming their own this$1 field to outer, or the chains such as outer.activity.pvOptions won't compile. It's worth searching the project for any other remaining this$0 or this$1 references. No logic changes, so the existing click behaviour is what tests should still confirm. When mCanOptionsShow is false, the hint toast appears and the picker does not open. When it is true, the picker opens.